The screen tests are verbose. They have long runs of single-name imports, locals that are read only once, and several assertions that say the same thing in two places. Some checks also pin internal wiring, such as how many pages the tab pager holds or which fragment class fills the container, instead of what the user sees. I want these tests shorter and easier to read while still covering the same screen behaviour: the drawer, the ad, pull-to-refresh, bottom-bar switching, search, tabs, web controls and open-in-browser. They should also stop breaking when internals are reorganised.

The home screen test checks several things. It confirms the sensor-portrait orientation and the unlocked drawer. It reads the drawer fragment's URL argument and checks that the ad slot holds an AdMobFragment. It fetches the SwipeRefreshLayout into a typed local only to ask isEnabled. Then it clicks the second bottom-bar item, expects the News fragment to be visible, triggers search, and opens the tab screen from the second launched intent. It calls getSupportFragmentManager three times. It keeps a List of started intents and an Intent for search, and each is used once. Beyond the visible tab title and the hidden container, it also asserts that the ViewPager adapter has exactly two pages. The browse test asserts that the container fragment is a StandardWebViewFragment, and it checks the browser intent's action and data in two separate assertions.

The problem is noise and brittleness, not a wrong result. The pager count and the fragment-class check both describe how the screen is assembled. The "Offers" tab title, the GONE container and the visible rlBottomBar already show the user-facing outcome, so I am dropping those two checks. With them gone, ViewPager and StandardWebViewFragment have no remaining uses, and the imports go too.

For the rest, I will hold the FragmentManager in one local and reuse it for the drawer, the ad and the News lookup. That should be fine because an activity keeps the same support fragment manager for its whole life, but I want to confirm it still holds after the bottom-bar click and idle(). The refresh check does not need the SwipeRefreshLayout type, because isEnabled lives on View. The search intent and the launched list can be used inline. I will fold the browser intent's action and data into one assertion that compares joined strings. If the action is null, the concatenation reads "null …" and the assertion still fails with both parts visible, so nothing is lost in diagnosis.

The imports become wildcards for android.support.design.widget, android.view and the JUnit asserts. I need to make sure no simple name I use clashes between the two wildcard packages. BottomNavigationView, TabLayout, View and ViewGroup each resolve to only one of them. FragmentManager comes from the support v4 package, so getSupportFragmentManager's return type matches. Intent, ActivityInfo and WebView stay as explicit imports.

The sibling test classes are being condensed the same way. Dialog message reads move to a shared helper, probably on CaramelTestCase, and small header and intent assertions are merged. I need to check that the base class provides that helper before the other files compile. The ScreenTest changes depend only on launch, open, home, click, webView, urlOf and idle, which it already uses.

Behaviourally, the rewritten tests should still pin the same user-facing points. The orientation and drawer lock mode stay covered. The drawer page URL, the ad fragment type, refresh being enabled and the bottom bar being visible stay covered. The News fragment must become visible after the tab click, and search must start the navbar search URL. The tab screen must show "Offers" and hide the container. In the browse test, the web controls must be visible, back and forward must be invoked on the page, and open-in-browser must fire ACTION_VIEW with the page's current URL. I will run the suite to confirm that each test still passes and that each assertion can still fail.